The preference-change listeners in the settings code name the incoming value `obj`, which says nothing about what it holds. Rename it so readers see at once that it is the preference's proposed new value. Behavior must stay exactly the same.

In SystemStateOverlayChangeListener, `onPreferenceChange` takes `Object obj`. Both branches of the `kind` switch cast it to Boolean and turn it into an `enabled` integer that goes to `Settings.Secure.putInt`. The name `obj` hides that this is the value the user just picked, not the preference or some stored state. That matters in the default branch, where the comment says sub-switches follow the master switch's enabled state while their stored values stay unchanged. I will rename the parameter to `newValue`, which matches how Android's `OnPreferenceChangeListener` documents it, and update each use. I am keeping it as `Object` and keeping the casts, because the interface fixes the signature.

GenderPreferenceListener has the same `obj` parameter, so I will rename it there too, for consistency. This is a rename only: the keys, return values and null handling stay the same, so no new tests are needed. The existing listener tests, if any, should still pass unchanged.